When a TV asks for a PIN during connection and the user cancels the prompt, the app still treats that TV as connected, and the toolbar cast icon still shows it. Cancelling should end the pairing and leave no TV connected, so the app's state matches what the user chose.

Right now the view model has nothing for cancelling a pairing. The negative button on the PIN dialog uses a no-op listener. The first-screen confirmation dialog only has an OK button. The listeners in app.ui.service reach the view model through an odd accessor, access$getViewModel, and call a cancelPairing that it does not yet provide. So I'll add cancelPairing to GoogleSignInViewModel. It takes CastManager.connectedDevice and, if the device is non-null, calls its own cancelPairing, detaches CastManager.deviceListener so late events from that device don't revive it, and clears connectedDevice. Whether or not a device was there, it sets castModeFlag to false so the toolbar icon goes back to the disconnected state. The null check handles a cancel that arrives after the device was already dropped.

Beyond the view model, ATVMainActivity has to wire ConfirmDialogListener onto the first-screen dialog and DismissKeyboardClickListener onto the PIN dialog's negative button. Those listeners need to call getViewModel() directly. A test should cancel the PIN prompt and assert that connectedDevice is null and the icon is the disconnected drawable.